The media and camera data layer is moving onto the androidx Room library. The concrete database now builds a Room invalidation tracker, and the media DAO holds a RoomDatabase and acquires RoomSQLiteQuery statements. The cursor-to-list mapper for image, video and camera rows still expects the project's own query, database and column-lookup types, so the types no longer fit together. The mapper should work directly with Room's query and database objects. It must return the same ImageEntity, VideoEntity and CameraEntity lists it returns today, with no change in mapping behaviour.

CursorListMapper extends RoomCursorMapper and chooses its rows by `__kind`. Kind 0 reads image rows (id, cam_id, cam_url, name, uri_path, date) into ImageEntity. Kind 1 reads video rows (the same leading fields, plus path, thumbnail_path, frames and duration) into VideoEntity. Any other kind falls to the default branch and reads CameraEntity rows, including fps, width and height. Each branch looks up column indexes through `DividerContent.getColumnIndex`, and the name of that helper class says little about what it does. The constructor takes a `RoomSqlQuery`, an `AppDatabase2`, the table names and the kind, and passes the first three to the superclass.

The need comes from the rest of the data layer. MediaQueryDao now holds a `RoomDatabase`, builds statements with `RoomSQLiteQuery.acquire` and runs them through `DBUtil.query`. MediaListQuery carries a `RoomSQLiteQuery`. AppDatabase_Impl overrides `createInvalidationTracker` to return Room's `InvalidationTracker`. If this mapper keeps the old parameter types, code that holds Room objects cannot pass them in, and the module ends up split across two incompatible type families.

I will swap the types one for one: `RoomSQLiteQuery` and `RoomDatabase` in the constructor, and `CursorUtil.getColumnIndex` for each column lookup. The mapping bodies stay as they are. `CursorUtil.getColumnIndex` takes a cursor and a column name and returns an int, the same shape as the old call, so each call site changes only its class name. I considered a small adapter that converts Room objects into the old types at the boundary. I am not taking that route, because it keeps two query abstractions alive and would likely bring a second statement pool. The sibling DAO files already call Room directly, and this file should match them.

The column names are the edge case that matters most, because they are easy to disturb during a mechanical edit. Images read their path from "uri_path" and videos from "path", and the two names are not interchangeable. "frames" is read as text. The default branch must still catch every kind other than 0 or 1. I also need to check how the row-reading code handles a missing column. Room's helper returns -1 when a name is absent. It probably matches the old helper there, but I will confirm that against any `== -1` checks in the bodies. An empty cursor should still produce an empty list sized from `getCount()`.

The superclass is outside this file. RoomCursorMapper's constructor has to accept the Room query and database types, otherwise the `super(query, database, tableNames)` call will not compile. I need to look at it, and at every place that constructs CursorListMapper, to make sure callers pass the DAO's `__db` and a `RoomSQLiteQuery`. Once no references remain, the old `cursorutil`, `database` and `dbutil` helpers can probably be deleted, but I will search the project before removing them.

Tests should run each kind against an in-memory cursor. Kind 0 must fill ImageEntity from "uri_path". Kind 1 must fill VideoEntity from "path" and keep frames as text. An unknown kind, such as 2, must yield CameraEntity rows. An empty cursor must give an empty list. A compile-level test should construct the mapper with a real `RoomDatabase` and a `RoomSQLiteQuery`, so any type mismatch shows up immediately.